In the menus, a touch that produces no click still leaves its target remembered. If a later tap lands on empty space, the old target acts on it. This happens after a long press on a main-menu or world button, after a drag in the level list, and after touching a locked level tile that unlocks later. Only a tap that actually lands on an item should open it, so stray taps are harmless.

Each menu scene uses the same pattern. A touch on an item stores it: option_clicked in MainMenuScene and WorldSelectorScene, activeClickedSprite in ScrollableMenuScene, levelClicked in MenuTest. The ClickDetector's onClick then acts on whatever is stored. Nothing clears the stored value when a touch ends without a click. A long press, or a drag that starts on a tile, leaves it set, and the next tap anywhere fires the old item. In the scrollable list the tile's touch handler also accepts locked tiles. Tapping one records it, and after the level opens, a stray tap would start it.

My fix is to clear the stored value on every action-up in onSceneTouchEvent, after the click detector has seen the event. A real click has already read the value by then. Clearing inside onClick would miss the releases that never produce a click. I also limit the tile handler to tiles whose current index is 1, the unlocked look.

For tests I need a press helper in GameDriver that holds a touch for a set time; tap becomes a short press. The tests should cover:
- a long press on a main-menu button, then a tap on empty space;
- the same on the world selector;
- a drag in the level list, then a tap in a gap between tiles;
- a locked tile that was tapped before and opens later.

In each case the scene should stay where it is. The MenuTest screen test should show that a margin tap loads nothing, and it needs more boxes than before.